The bidding callbacks in the ad adapters use placeholder parameter names such as i, i1, i2, s and i3 for win and loss notifications. That makes it hard to tell the winning price apart from the second price, the loss reason or the adnId. Give these parameters descriptive names and update the log text and comments to match, without changing any behaviour.

In ExpressInteractionAdCallback, sendWinNotification takes (int i, int i1, String s, int i2, int i3). It logs i as the price and i1 as the second price. If i1 is positive it calls interstitialAd.win(i1), otherwise win(i), and it always calls setPrice(i). The comment talks about i and i1 directly, so anyone reading it has to map those letters back to their meaning in their head. The other adapters' callbacks, such as TtDrawFeedAdCallback and SplashCallback, have the same problem, so I'll use one vocabulary for all of them: price, secondPrice, secondDsp, secondBidType, secondContentType for wins, and price, lossReason, adnId for losses.

This is only a rename. I keep the positive-secondPrice branch exactly as it is, including the fallback to price when secondPrice is 0 or negative. I also keep setPrice receiving price. I rewrite the comment's example (500 and 450 gives win(450), 0 gives win(500)) in the new names. Any existing tests should pass unchanged. A useful test pins the fallback down: secondPrice of 0 must still produce win(price), and setPrice must always get price.